Several listeners and callbacks in the post and category screens start by copying a static default-flag constant (PostActivity.DEFAULT_FLAG, CategoryFragment.defaultFlag) into a local variable that nothing reads. These dead reads clutter the code and make readers hunt for a use that isn't there. Clean them out without changing behaviour.

In this click listener, onClick and the nested ResultListener.onResult each begin by assigning PostActivity.DEFAULT_FLAG to a local defaultFlag. Neither method reads it again. onClick goes on to use the activity's binding and the popup, and onResult writes the result into ArticleViewModel.form. The same pattern shows up elsewhere: the post-screen listeners, observer and RichEditorActions read PostActivity.DEFAULT_FLAG, and the category listeners and fragment read CategoryFragment.defaultFlag. I can remove these locals outright. The right side is a plain static field read, so dropping it changes nothing unless the read itself triggers class initialisation the first time. Here the enclosing code already depends on PostActivity and CategoryFragment, so that is probably moot, but it is worth a glance.

I'm keeping the constants themselves. Other code may still read them, and deciding whether they can go is a separate step. The locals inside the anonymous classes can also go, because nothing captures them.

No new behaviour is needed. Existing tests or a compile plus a smoke run of the popup, form, refresh and load-more flows should confirm that everything still works as before.